The paged request used for focus lists can only carry a token and paging values, so it always describes the signed-in user's own list. Screens such as another user's profile or a filtered category list need to fetch videos for a chosen user, type or category with the same request.

Right now UserFocusRequest holds a token, startIndex and offset and nothing else, so whatever endpoint receives it can only infer "me" from the token. The video list screens (focus, recommended, personal page) that are coming with VideoFocusItem need to ask for someone else's uploads, or narrow by a type or category. I'm adding optional userId, type and categoryId fields with setters. This is simpler than creating a separate request per list. It also matches how VideoFansRequest pairs the caller's own token with another user's userId.

These fields probably reach the server through ProtocolRequest's JSON serialization, so unset fields should stay null. I still need to check how nulls are emitted and whether the server ignores them. Callers that only page their own list shouldn't change. A test should build the request with and without the new setters. It should check that the JSON carries userId, type and categoryId only when they are set, and that the token and paging values are unchanged.